On the specialist screen's hot Weibo tab, a topic whose featured status comes back from the server without its user still needs defined, guarded behaviour. That topic should be quietly left out while the other topics still show, instead of a half-empty row or a failure. Nothing guards this today, so a regression could slip in unnoticed. We want it covered.

The first child of `JikeSpecialistFragment` in `fragmentRefs` is a `HotWeiboListFragment`. With the stock server reply for `/ajax/Weibo/WeiboChannelWithFirst?sn=0&nu=20&weibonu=1` its list settles at two topics. Each topic carries a `weiboList` whose statuses hold a `user` object. The row probably depends on that user to render the author. The behaviour I want is that a topic whose first status has no user gets dropped from the list. I still need to check the parsing in the hot list fragment to confirm it filters such topics rather than keeping them. This work is only a test, so no production code changes.

I could change the fake server's fixture, but that would disturb the other tests that rely on two topics. Instead I fetch the same reply with `serverJson`, strip `user` from the first topic's first status, and hand it straight to `hot.onResponse`. Because it is the `sn=0` page, the list should be replaced rather than appended. After `run(100)` the count should drop from two to exactly one. That pins down two things: the broken topic is left out, and the healthy one survives. Before injecting, the test waits for the fragment reference and the initial two items, so it doesn't race the first load. The test needs new imports for `HotWeiboListFragment` and `org.json.JSONObject`.